The test's anonymous RequestControl declares its setParameters and removeParameters return types as the unclear alias y3.a_2. The project is moving from that alias to the standard Guava ListenableFuture. The test needs to follow that move so it still compiles against the updated RequestControl interface and names a type readers recognise.

KeyStoreRolesTest builds a RequestControl stub whose setParameters copies the given map into a local HashMap. Its removeParameters drops the listed keys from that map. Both methods return null, and both declare their return type as y3.a_2, a name that says nothing about what it is. Related code shows that y3.a_2 is the listenable-future interface. Elsewhere it is being replaced with com.google.common.util.concurrent.ListenableFuture: CombinedFuture, CompleterFuture, InputListener and the PendingValue alias all now implement or refer to ListenableFuture. RequestControl's methods probably now return ListenableFuture as well, so the stub's overrides have to match or the test won't compile.

I declare the returns as ListenableFuture<?> rather than the raw type. This keeps the test free of raw-type warnings and matches PendingValue's ListenableFuture<*>. I should still check RequestControl's actual signature to confirm that the wildcard form is a valid override. The import of y3.a_2 goes and the Guava import comes in. The method bodies and the null returns stay the same, so the test still pins down which capture-request keys end up in got after setParameters and removeParameters. The test needs no new assertions, because this is only a type rename.